The parse path in this anonymous-data view model writes its debug output through a helper with an unclear name. Logging should instead go through the project's named logging library, consistent with the other device view models, so the code is readable and easier to maintain.

Right now `parseResponse` logs the current thread name by calling `e_2.a("Bt550AnonymousViewModel").a(...)`. The call only produces a tagged debug line, but nothing about `e_2` says that. I want the same tag and message to go through the orhanobut logger instead, as `Logger.t(tag).d(message)`, which is the pattern I'm applying across the sibling view models. This file already uses a different `Logger` through `Logger.tag(...)`, which it passes to `AppHelper.dispatchMapContains`. Importing the orhanobut class would clash with that name, so I'll write it fully qualified here, as in the Po3 and Pt3sbt view models. Bt550BaseViewModel has no such conflict, so it can use a plain import.

Once the call is gone, the `d.n.a.e_2` import goes too. I still need to check that nothing else in this file references `e_2`. The parsing logic and the dispatch call stay untouched. A test should pin down that the thread-name debug line is still emitted under the same tag, and that the history-data handling after it behaves as before.